The coupon product response model cannot be written out as a whole. Its nested image-data, product entry and extras classes are not serializable, so putting a parsed response into an Intent or Bundle fails. The full object, including its nested data, should survive that round trip.

Right now CProductImageData, Datum and Extras are plain classes. Serializing anything that reaches them, such as a response held in extras, fails with NotSerializableException at runtime. The compiler says nothing, so the failure only shows when a screen tries to pass the object along. Sibling models like List_All_Products_For_Buyer and List_BuyerShare_Requests have the same gap in their nested classes, so I am fixing them all together in the same way.

I am simply having each nested class implement Serializable. Switching to Parcelable would mean writing code for every field. Making the classes static would change how they are built and how they behave. These are probably non-static inner classes, which means each instance carries a hidden reference to its outer object. That outer class must be serializable too, so I still need to confirm that it is, and that Serializable is imported.

A test should parse a sample response with Gson and write it to an ObjectOutputStream. It should then read it back and check that the nested image strings, Count and the data list all survive.